UserSession's setHomeCountry sends its service-zone check broadcast through the project's own local broadcast wrapper, using a context from the old context holder. Other classes are moving to AndroidX LocalBroadcastManager and the newer context holder. UserSession should match them, so every sender and receiver of local broadcasts goes through the same manager.

Today setHomeCountry stores the value and then always sends com.huawei.appmarket.oobe.ACTION_CHECK_SERVICE_ZONE. It does this through LocalBroadcastHelper.getInstance(AppContextHolder.getInstance().getContext()). DeviceSession sends the same action when the service zone changes, and it is moving to LocalBroadcastManager with AppContextHolder2's context. AbstractBaseActivity also keeps a LocalBroadcastManager built from AppContextHolder2 and registers for CHANGE_HOME_COUNTRY, and the card classes are moving the same way. A receiver registered on one manager probably never sees intents sent through another. So UserSession has to switch too, or its broadcast could be missed.

I am changing only the imports and the one send call, plus the javadoc line that names the context holder. The intent and the behaviour of broadcasting on every call, even for a null or unchanged value, stay the same. Anything else still calling LocalBroadcastHelper needs a look. A test should set a home country and check that a receiver registered through LocalBroadcastManager on AppContextHolder2's context gets the action.